Several adapter and binder classes, including SignupFlowBinder, refer to generated resources through imports such as R$id and R$layout instead of the R class. Those names are probably not valid in source code, so the files are unlikely to build or to be read the same way as the rest of the app. They should use the usual R form without any change in behaviour.

SignupFlowBinder imports com.soltator.elbevik.R$id and R$layout. It inflates binder_signup_flow_base through R$layout and looks up img, title, intro and button through R$id. In the Android R class, id and layout are nested inside R, so source code has to import R and write R.layout and R.id. Importing them as if they were top-level classes named with a dollar sign is unclear and probably does not resolve. I will import com.soltator.elbevik.R and rewrite each reference. The resource names stay the same, so the same view IDs and layout constants are used. Behaviour should not change: the button is still wired only when a listener is given.

The same pattern appears in the wineexplorer adapters, WineStyleAdapter, PopularSearchesAdapter and RecentSearchesAdapter. They also use R$string and R$drawable, so I am fixing them together rather than only here. Other files may have the same problem and need a search. The main check is that the module compiles. A simple test should inflate each view holder and assert that every findViewById result is non-null, so a renamed or missing ID would show up.